The click handler for the auto-change button in the gradient fragment has a generic name, `onClick`, which says nothing about which control it serves. Its locals `color1`, `color2`, `colors4` and `positions4` are also unclear: the first two hold indices, not colors, and the "4" suffix means nothing. I want these names to say what they hold so the handler reads clearly and is easier to maintain. The button's behavior must not change: the same animation, the same random two-color gradient, the same mirroring.

The fragment wires the auto-change button to a method reference, `this::onClick`. That private method plays the bounce animation, picks two independent random indices into `colorid`, and parses the two entries into a color array. It then builds a two-stop positions array of 0.0 and 1.0, puts `AddText.mainText` on a software layer, and sets a vertical `LinearGradient` from y=0 to y=50 with `MIRROR` tiling before invalidating. All of that is fine. The trouble is naming. `onClick` looks like an override of a listener interface even though it is a private helper. `color1`/`color2` hold indices, not colors, and the "4" suffix on `colors4`/`positions4` has no meaning I can see here.

I'll rename the method to `onAutoChangeClicked` and update the method reference in the same place, so the listener wiring stays consistent. The locals become `index1`, `index2`, `colors` and `positions`. I'm not folding the logic into a lambda or sharing it with the other gradient branches the comments mention. That would be a larger restructuring, and the goal here is only readability. The existing comments about equal indices producing a flat color and about MIRROR behavior stay accurate.

Since the method is private, nothing else in the code can call it by name. Updating the one reference is enough, and the compiler will catch any miss. No test should change. At most, a check could confirm that clicking the button still sets a `LinearGradient` shader on the main text's paint.